Scrolling to the right edge of the heart-rate chart misbehaves. Each arrival at the edge asks for another page, even while an earlier request is still running or when the server has already sent everything. Pages get skipped or requested for nothing. A failed page load quietly moves the page counter forward, so that page's data never appears. Leaving the screen can leave older requests running. Loading should fetch pages strictly in order, stop at the end of the data, let a failed page be retried, and stop all outstanding requests when the screen closes.

Right now `onScrollToRightEdge` does two things unconditionally: it increments `pageIndex` and calls `postLoad(false)`. The edge callback can fire several times while a response is still on its way. So I get overlapping requests for successive pages, and they can complete out of order and be appended out of order. Nothing records that the server has run out of data, so once the data is exhausted every further swipe still sends a request that returns nothing.

`postLoad` also creates a fresh `AsyncHttpClient` on each call and overwrites the field. That means `onDestroy` can reach only the most recent client, and earlier requests keep running after the fragment is gone. I'll create the client once, on the first call, and reuse it. Then cancelling it in `onDestroy` covers every request made through it. I still need to confirm that `onDestroy` cancels against that client and does not null it in a way that matters.

To stop overlapping loads, I'll keep a count of in-flight requests. It goes up in `postLoad` and down in `onFinish`, never below zero. The edge handler bails out while the count is above zero. I prefer a counter to a single boolean because `postLoad(true)` can run at the same time as a paging load. For the end of the data, the request asks for a `pageSize` of 50. So when a page comes back with fewer than 50 items I mark it as the last page, and the edge handler refuses to go further. A first load sets the flag again from its own result. I should check whether a refresh path resets `pageIndex` elsewhere, since the flag assumes that paging restarts from that load.

On failure, `pageIndex` stays advanced today, so the next swipe asks for the page after the one that failed. I'll capture the requested page in `postLoad`. In `onFailure`, for a non-first load, I'll step `pageIndex` back only if it still equals that captured value, so a later change to the counter is not undone. A first load is not rolled back, because it did not advance the counter. As far as I know, this library calls `onFailure` before `onFinish`, so the rollback happens while the load still counts as pending. That means no second edge request can slip in between.

While splitting the parsed page into a local list so its size can be read, I'll also look at the date-label loop. It gives a label the full year format when the year changes or when `i == 0`. If some entries are skipped, or the list being built is not empty at index zero, that test does not mean "first label". So I'll key the full-year label on `bottomDataList` being empty instead. Where `bottomDataList` is cleared still needs a look, to be sure this matches the labels the chart actually shows.

Tests should cover several cases. Two edge events before a response must produce one request. A page of fewer than 50 items must stop further edge requests, while a full page must allow the next. A failed paging request must leave `pageIndex` where the next swipe re-requests that same page. The pending count must return to zero after both success and failure. Destroying the fragment must cancel every outstanding request, not only the latest. For labels, the first label written must carry the year, and later labels must carry it only when the year changes.